The internal collection helpers exist in more than one package. Keyed collections, the JPEG code, the decode-type grouping, the array helpers and the font code each pick up their own copy of the byte-keyed map and the equality comparer, from places such as collections2 and generic. These copies differ slightly in their interfaces and method names, so code cannot pass a map or comparer from one part of the library to another without adapting it. I want every one of these users, starting with KeyedCollection, to rely on one shared set of collection types, and keyed lookups to behave exactly as they do now.

KeyedCollection is built on collections2 types. It keeps a ByteKeyMap as its index, stores its comparer as an IEqualityComparer, and accepts IEqualityComparer in its two comparer constructors and returns one from getComparer. Its getIndex exposes the index as a collections2 Dictionary. In getItem it walks the index keys through getKeys().getKeyEnumerator() and only inspects the first key: if that key is an Integer, the position argument is treated as a key, so a missing key throws KeyNotFoundException.

The shared ByteKeyMap in the collections package extends LinkedHashMap. It takes an EqualityComparer directly and, when given one, resolves lookups, puts and removes to a key already stored that the comparer reports as equal. Its getKeys returns an ObjectList, a copy of the key set in insertion order, whose enumerator comes from getGenericEnumerator. I am moving KeyedCollection onto these types. I am not keeping a separate IEqualityComparer interface next to the shared class, because that would bring back the split I am trying to remove. So the field, both constructors and getComparer take EqualityComparer. getIndex returns the ByteKeyMap itself and no Dictionary view, because the map already offers the dictionary-style methods callers are likely to use: getItem, tryGetValue, hasKey and removeKey.

The first-key check in getItem has to stay exactly as it is. ObjectList is a copy of the LinkedHashMap key set, so the first key enumerated is still the first key inserted. Its enumerator starts before the first element, so hasNext and then next yield that key, which keeps the current Integer check valid. Because the list is a copy, enumerating it cannot clash with later changes to the index.

Other code probably needs work too. Subclasses or callers that pass an IEqualityComparer into the constructors, or that treat getIndex as a Dictionary, will not compile and need a look. The other users of the old map and comparer need their imports switched to the shared collections package. Tests should check three things. A collection built with a custom comparer finds items through keys that the comparer treats as equal. With Integer keys, getItem looks the argument up as a key and throws KeyNotFoundException when it is missing. With non-Integer keys, getItem still indexes by position. getIndex and getComparer should also return the same instances the collection uses internally.